The page selection in PreviewAdapter's getItem is hard to follow. It copies the preview entry into temporary nullable holders before choosing the video, image or blank page. Behaviour must stay exactly the same. Video is still checked before image. Anything else still gets a blank page, so the page count matches the list.

Right now getItem reads the entry at the given position. It assigns it to a nullable videoData if isVideo() is true, and returns VideoJzFragment when that holder is non-null. Then it does the same thing with imageData and isImage() to return ImageFragment, and otherwise falls through to a blank page. The holders add nothing: each one is non-null exactly when its predicate holds, and it always equals previewData. I can return straight from the isVideo() branch and turn the image case into a plain if/else on isImage(). That keeps the ordering, so a type matching both still opens the video fragment.

The comments about order and the blank fallback stay as they are. isVideo() is called once and isImage() at most once (only when isVideo() is false), in the same order as before, so any side effects are unchanged. A test should pin three cases to the right fragment class: video only, image only, and a type that is both. It should also check that a type that is neither, or null, still yields a blank page.